In TimeUtil, the private helper that computes year, month and day from a day count is named as if it produced hours-minutes-seconds style output ("YMS"). Rename it so the name matches what it does, for readers and future maintainers. Behaviour should not change.

TimeUtil has a pair of helpers: getDateTimeHMS fills in the time-of-day fields, and getDateTimeYMS takes innerData, the day count relative to the base date, and fills year, month and day into the DateTime. "YMS" looks like a typo for "YMD". Next to "HMS" it misleads anyone reading the conversion method, who could think it handles seconds. The fix is a plain rename to getDateTimeYMD. The signature, the body and the Javadoc stay as they are.

Because the method is private, the only callers are inside this class. The one call site I know of is in the conversion path, right after the HMS call, and it has to change with the rename. I still need to search the class for any other references. Nothing outside the class can depend on the name, unless something reaches it by reflection, which is unlikely but worth a quick search. Behaviour is unchanged, so the existing tests for the conversion should pass without modification. No new tests are needed beyond confirming that the code compiles.